When an HTS package name is supplied to the RPC client, it still binds to the hardcoded "com.quavorio.smartlink" package, so a differently packaged HTS host can't be reached. Repeated binds and cleanUp also leave earlier service connections bound. The client should honour the given package and release its service connection on rebind and teardown.

Right now bindToHTS checks that htsPackage is non-empty and logs "Attempting to bind with pkg" plus htsPackage, yet the ComponentName it builds uses the literal "com.quavorio.smartlink" as the package. The log message says one thing and the intent does another. I'll pass htsPackage as the package and keep the class name "com.quavorio.smartlink.CHTS" unchanged. Separately, each bind calls bindService with getNewServConnection(), which probably creates a fresh connection and stores it in m_connection. Nothing unbinds the earlier one, and cleanUp only nulls self, so old bindings stay alive and the service may keep being held.

I'll add a private unbindCurrent helper that unbinds m_connection if it is non-null, catches IllegalArgumentException for a connection Android no longer knows about, and then clears the field. I'll call it just before bindService, and in cleanUp along with clearing m_rpc_server and m_isBindSuccess. I still need to confirm that getNewServConnection really assigns m_connection; otherwise the helper does nothing. A test should bind twice and check that only one connection remains registered, that cleanUp leaves nothing bound, and that the bind intent targets the supplied package.